Several helpers in the game screens class have parameter and local names that say the wrong thing, and readers are getting misled. The slot-mapping helper's argument is a choice count, not a key. The option and label helpers take a y coordinate that is called a clip edge. Two ignored arguments of the time-warning routine are named as if they were used. The reachability loop's flag is called a start marker when it holds a running AND. Rename these to say what they mean, keeping behaviour exactly as it is, so the code can be maintained without re-deriving each value's meaning.

Reading through the class, a number of names contradict what the values actually do. In mapKeyToSlot the doc comment already says the argument is a choice count, with 3 or 4 giving slot 1, 9 giving 4 and 10 giving 2, yet the parameter is called key. In drawOption and drawLabelPair the parameter named clipRight is passed straight to drawFrame as the y position and offset by 8 or 9 for text, so it is a vertical coordinate. In drawLabelPair, valueColor is used for both the title and the value, iconW2 is the sum of 8-pixel gaps, and drawHeader decides whether the banner frame is drawn. drawTimeWarning never reads its timer and botsLeft arguments; it works only from timeLeft, frameCounter and the mode. drawSpinner adds topMargin to x and bottomMargin to y, so they are offsets, not margins.

The loop that reads conditionData is the most misleading part. The flag startFound begins true, is set to true by the 254 and 255 records, and for a condition record becomes the previous value ANDed with whether the masked bits overlap. The comment already says it carries a running AND, and the per-record local isMapId is true after any map marker and otherwise holds the condition result, which has nothing to do with map IDs. I'll call them allHeld and held. In the episode 4 block, kp_i is just a slot index and starKey is the key action value; in the clearing loop, prev is byte 1 of the entry, which is compared with the key action, so entrySlot fits better than a name suggesting a previous value. In the title drawing, goalText holds whatever titleIdx names, or the formatted date for text 35, so titleText is the more honest name.

I'm keeping this purely to renames. I could tidy the logic while I'm here, for example collapse the nested branches in mapKeyToSlot, drop the unused parameters from drawTimeWarning, or fold the odd (95 + keyAction) - 2 index into one constant. But each of these either changes a signature, which means checking and editing every caller elsewhere, or risks a small slip in behaviour. The unused arguments stay in place with names that say they are unused, so callers do not change. Renaming parameters and locals does not affect callers in Java, since calls are by position, so no other file has to change.

Edge cases to keep in mind are mainly about not altering meaning while renaming. In the condition loop, the assignment of held into allHeld must stay after each record and before the end check, so the reachability results stay identical. The loop in the episode 4 block declares its own slot, and the clearing loop that follows also uses slot, but the two scopes are separate blocks and don't overlap, so there is no shadowing. In drawLabelPair the packed return value still uses startX, titleW and valueW unchanged, and gapW must go into both totalWidth and the value's x position.

Nothing else in the project needs editing, though it is worth a quick look at any javadoc or comments elsewhere that mention the old parameter names, since those would now be stale. The comment inside the loop that refers to startFound needs to follow the rename.

Because behaviour must not change, a test should pin down mapKeyToSlot for every count from 0 to 11, plus something above that, checking 2 and the unlisted counts give 0. It should also check the reachability pass: a map whose conditions all overlap is marked, and one failing condition before a 254 leaves it unmarked. The existing rendering checks should produce the same output as before.